The billing address screen no longer compiles against the shared UI components. The confirmation dialog, the footer buttons and the scrollable page have different parameter names now, and the address form data exposes its validity differently. The screen needs to be brought in line with these, and its behaviour must stay exactly as it is today.

Today `BillingAddressScreen` passes `subTitle`, `positiveBtn`, `negativeBtn` and `onConfirm` to `ConfirmDialog`. It hands `footerHeight = 0.dp` to `LeoScrollableContentPage`. It enables the Continue button through `enabled = viewState.addressFormViewData.isValid()`. The sibling driver-info screen moves to `primaryText`/`primaryEnabled`/`onPrimaryClick` for its dialog buttons, which tells me the button API was renamed. The fragment now calls this screen with `viewState`, `onAddressChange`, `onFieldChange`, `onSameAddressChange` and `onValidation`. So I only need to update the call sites inside the screen body. I won't add aliases or wrappers that keep the old names alive.

The dialog arguments map one to one: `textContent`, `positiveText`, `negativeText` and `onConfirmClick`. I keep the wiring as it is, with confirm calling `onDismiss` and dismiss calling `onValidation`. Validity becomes the `isValid` property, so I still need to check that `AddressFormViewData` exposes it that way. I drop `footerHeight`. I still need to confirm the footer's spacing doesn't change without it.

A test should check these things:
- The dialog appears only when `displayPnoSameAddress` is set.
- Each dialog button calls its callback.
- Continue stays disabled until the form is valid.
- The footer renders only when `isSameThanProductAddress` is exactly false, and not when it is null.